When several requests arrive at the same moment, they all go through the session's single shared auto-commit connection and use it at once. OID generation, the server-date query and request logging can then collide on that connection, and it can end up unusable for later work. Concurrent requests should all succeed, and the server should keep creating objects normally afterwards.

Today every thread that needs an OID calls newOID.getOid(dbClassName, connection) on the same shared auto-commit connection, and nothing coordinates them. Fecha prepares and runs its sysdate or getdate() statement on getAutoCommitShareConexion() without any guard. Logger saves its row through that same connection, and saving the row also asks for an OID. Two threads can therefore interleave statements on one JDBC connection. The schedule tests only avoided this by waiting for a job to finish before sending a request, as the javadoc on alTerminar says.

The smallest fix I see is to serialize each use of the connection by synchronizing on the connection object itself. A separate lock object would not work as well, because every caller already holds that object, so they all agree on one monitor without any new shared state. I'll wrap the OID generator call in Sesion, the statement in Fecha and logger.save() in Logger. The lock in Logger is taken around the save while the OID call inside it takes it again; Java monitors are reentrant, so that nesting is fine. After this the alTerminar comment no longer needs to warn about sharing the connection. For the test I'll run 40 LoginSistema requests on an 8-thread pool and require every status to be OK. Then I'll save a new Dominio in a fresh session and commit it. Asserting that its OID is above 1000 shows that OID generation still works once the concurrent burst is over.